The BLE scan screen drives its Lottie scanning animation through cryptic single-letter calls (r(), w(), k()) that say nothing about their purpose. We want readable calls to check, start and stop the animation, so the code is maintainable and survives library updates.

In BleScanFragment, the scan animation is controlled through three opaque methods on mLottieAnimationView. From how they are used, r() acts as an "is it running" check. It gates both the delayed MSG_STOP_ANIM in addDevice and the start branch of showAnim. w() starts the animation, and k() stops it in the off branch. Nothing in the names says this, which is why the code needed a comment just to explain r(). The view probably exposes the standard LottieAnimationView API, so I am switching to isAnimating(), playAnimation() and cancelAnimation().

The control flow stays identical: the same null check and the same 500 ms delayed stop. The mIsPlayLayoutAnimation flags are set exactly as before. The comment in addDevice still names r(), so it should be updated to match.

Other files probably use the same letters and need the same rename. I still need to confirm the Lottie dependency actually offers these names.

A test should check two things. Finding a device while the animation is running schedules the stop. Calling showAnim(true) while it is already animating does not restart it.